The Dagger-style factory classes in transport.runtime import BackendRegistry, Provider, Factory, WorkScheduler, EventStore and SynchronizationGuard from short package names like backends, inject, internal and jobs. Those names do not point at the real library packages, so the classes do not resolve against the datatransport runtime and javax.inject. The imports should name the real packages so the module compiles.

This factory takes a Provider, implements Factory, and wires BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and an Executor. Each of those except the Executor comes in through a truncated package: backends, inject, internal, jobs, persistence, synchronization. These names do not match the datatransport runtime layout, so the types do not resolve. The fix is to point each import at its full package. That means com.google.android.datatransport.runtime for the runtime types, with the scheduling.jobscheduling, scheduling.persistence, backends and synchronization subpackages and the dagger.internal Factory, and javax.inject for Provider. The java.util.concurrent.Executor import already resolves and stays as it is.

I am only changing imports here, not logic. Sibling factories in the same package need the same import fix. Where they use NullChecks.checkNotNull, the call and its Javadoc move to Preconditions.checkNotNull from dagger.internal. The other changed files should be checked for the same stale package names. The real check is that the package compiles, and that this factory still builds its object with the same argument order.